Layout and window sizing code across the app uses bare literals like -1 and -2 for width and height. Readers need a comment to know which means MATCH_PARENT and which means WRAP_CONTENT. The sizing values should read for themselves so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In PrivacyTextHelper.applyLayout I set the view group's width and height to -2. A comment explains that -2 is WRAP_CONTENT in both directions. The same habit shows up elsewhere: dialogs set WindowManager.LayoutParams width to -1, and overlays build FrameLayout or ConstraintLayout params with -1 and -2. Each of those spots needs a comment to decode the number, and a comment can drift away from the value it explains. The framework already has named constants with exactly these values. Switching to ViewGroup.LayoutParams.WRAP_CONTENT here, and to the matching MATCH_PARENT and WRAP_CONTENT constants on each params class elsewhere, changes nothing at runtime.

The comments that only translated the numbers go away or get reworded. Comments about dim amount, gravity and the transparent background stay. No new test is needed. Existing layout or UI checks should still pass, which confirms that sizes and margins are unchanged, including the dp-to-px rounding in applyLayout.